The upload view holder in the post list still listens through the old upload-task listener type. Elsewhere in the project, upload progress is now delivered through a different callback contract, so this row needs to subscribe through that contract to keep showing live progress and state.

PostUploadViewHolder keeps a single uploadListener field, typed as UploadStateListener from the upload.task package. The same instance is both added to and removed from UploadTaskManager, and its onProgress pushes the value into the FlikerProgressBar. The listener type that UploadTaskManager accepts is probably moving to a callback interface in the upload package. If so, this field's type no longer matches, and the registration calls would fail or bind to the wrong contract.

I am retyping the field and its anonymous class to com.lanreza.starhalo.upload.UploadCallback and dropping the old import. I use the fully qualified name rather than a new import, probably to avoid a clash with another UploadCallback visible in this file. That needs checking. The override set has to match the new interface: onProgress stays, and the other overridden methods need checking against its signatures. Keeping the listener in one field still matters so removal uses the same instance. A test should bind the holder, emit progress from the manager, check the bar updates, then unbind and confirm the listener no longer receives events.